The draggable overlay view never pauses or resumes its animated GIF when its visibility changes. Its cached drawable field is typed against a user model class rather than the GIF drawable type that the image loader produces. So the instanceof check never matches, the cache stays null, and the start and stop calls never happen. The view should recognise the GIF drawable actually set on it and stop or restart playback with visibility. That keeps hidden overlays from animating in the background and lets visible ones play.

Right now DragView holds a field of type UserModel, and getGifDrawable tries to fill it lazily. It reads lottieView.getDrawable() and casts the result only if it is an instance of UserModel. A model class is probably never the drawable of an image view, so the check fails every time. The field stays null, and both visibility paths skip their work. One path stops playback when isRunning is true. The other starts it when the view is VISIBLE and isRunning is false. The cause is simply the wrong type in the import, the field, the getter's return type, the instanceof and cast, and the two local variables.

The fix is to switch all of these to Glide's GifDrawable, which is probably what gets loaded into lottieView. That type offers isRunning, start and stop directly. I am keeping the lazy cache and its documented behaviour. If the drawable is not a GIF, the field stays null and the check runs again next call, so a GIF loaded later is still picked up. One edge case stays: once the cache is set, swapping the drawable leaves a stale reference. That matches the current design, so I am not changing it here. The project needs Glide's GIF resource classes on the classpath, and I should check the build files for that.

A test should set a GifDrawable on the view and toggle visibility. It should assert that playback stops when the view is hidden and restarts when it is shown again. It should also assert that a non-GIF drawable leaves everything untouched and does not crash.